The unsubscribe test in SubscriptionsViewModelsTest fails because it expects the cancelled order to come back from getCustomerOrders() with status CANCELLED. The back end returns only upcoming orders, so once an order is cancelled it no longer appears at all. The test should check what the back end actually does, so that it stops giving a false failure.

After model.unsubscribe completes, the test waits for OperationState.Completed or OperationState.OperationFailedState. It then fetches the customer's orders, calls single on them for the order's id, and asserts that the order's status equals OrderStatus.CANCELLED. The back end answers with upcoming orders only, so a cancelled order drops out of the list. single then finds no match and throws, and the test fails even though the unsubscribe worked. The assertion is wrong, not the view model.

I'm keeping the check on the same call but reversing what it expects. The new assertion is that none of the returned orders has the cancelled order's id, and a short comment will explain why. I don't want to switch to a different lookup. The operation-state assertion stays exactly as it is. The test still proves something real: if the cancellation never reached the back end, the order would still be listed and the test would fail. With OrderStatus no longer referenced in this file, its import goes, and assertTrue needs to be imported if it isn't already.